The swipe listeners read their minimum fling distance from a static threshold field on Kaoshi_zcpgActivity under a name the activity no longer uses, so this code no longer compiles against it. The listeners should use the activity's current threshold field. Swipe detection must behave exactly as before: same four direction messages, same minimum distance. The build should then work again.

This listener's onFling takes the absolute horizontal and vertical travel, xx and yy. The larger one sets the direction. The move only counts if that travel is strictly greater than Kaoshi_zcpgActivity.dpScale. A match posts a Message with what 5 and the direction text in obj to owner.handler and returns true. A tie between xx and yy, or a move too short, posts nothing. The static threshold on the activity is now read as Kaoshi_zcpgActivity.dpi, so every reference to dpScale has to follow.

This is a pure rename, so I change only the identifier in the four conditions. The comparisons, their strictness and the tie behaviour stay as they are. I am not adding a local alias or a getter, because the sibling listeners read the static directly and should stay consistent. The same rename has to reach SwipeGestureListener, SwipeGestureListener2, 3 and 4, and GestureSwipeListener. FindListLoader also has to read Kaoshi_zcpgActivity.info_url in place of primaryUrl. I still need to check how the activity fills dpi, to be sure it holds the same pixel value dpScale did. If it is a raw density instead of a scaled distance, the swipe sensitivity would change.

A test should fling just over and just under the threshold on each axis. It should check that a message goes out only above the threshold, with what 5 and the right direction text, and that equal xx and yy give false.